SelectStartAnswerDialog no longer compiles. Its two click handlers, for the phone and push buttons, override OnNoDoubleClickListener's callback with a View parameter that is not nullable. That no longer matches the base class's signature. The dialog needs to build again without changing how either button behaves.

In SelectStartAnswerDialog, both anonymous OnNoDoubleClickListener subclasses override onNoDoubleClickListener(v: View). Tapping tv_phone calls onListen?.onLeftClick() and tapping tv_push calls onListen?.onRightClick(). Neither handler dismisses the dialog. The base listener's abstract method now probably takes a nullable View, which is likely how it appears from a Java or platform-typed declaration in another file. A non-null parameter no longer counts as an override, so Kotlin reports "overrides nothing".

The smallest fix is to declare the parameter as View? in both overrides. Neither body reads v, so the nullability has no effect on behaviour. I could instead change the base class back to a non-null View. That would affect every other subclass in the project, so I'll check which signature the other subclasses already use and follow it. There is nothing meaningful to unit-test here. The real check is that the module compiles and that each button still fires its own callback exactly once.